The adapter and list refresh calls in DynamicShuffleChartActivity use cryptic one-letter method names such as h, d and e. They hide what the code does. Readers should see the standard RecyclerView adapter names, so the refresh logic is clear and easier to maintain.

In loadItems, when dataList is empty the code sets listAdapter.loading and then calls listAdapter.h(listAdapter.d() - 1). Reading it in context, that refreshes the last row (the loading footer). In loadData, after clearing dataList, a posted listAdapter.e() refreshes the whole list. The unclear names make these intentions invisible. I'll use notifyItemChanged(getItemCount() - 1) and notifyDataSetChanged(), which I take to be what these calls mean. The same renaming is going through sibling classes like FragmentHomeStoreRunnable and the activity's callback, so these call sites follow that pattern.

Behaviour should not move at all: the same row index and the same full refresh, still posted to recyclerView in loadData. I keep the item-level notify for the loading footer and do not swap it for a full refresh. That keeps the cheaper update. Other call sites still use the old names, for example adapter.g() in ChartUpdateRunnable and recyclerView.j0 in DispatchCallback, so they need a look later. A test should check that an empty list still redraws only the last row, and that loadData with existing data clears the list and triggers one full refresh.